In the conversion activity, the two fields that hold the initial and final material chosen in the material spinners are named systemType and monophaseType. Those names have nothing to do with what the fields store, so the section-correction logic in calculate is hard to read and easy to get wrong. A comment even has to explain which name means which material. The fields should carry names that say they hold the initial and final material. Behaviour must stay exactly the same, and everything that writes to these fields must keep working.

Right now conversioneActivity declares public int systemType and monophaseType. The listener on materiale_init stores the selected position of the initial-material spinner into systemType, with a cast to int that does nothing. The final-material listener stores pos into monophaseType. In calculate, when the two values differ, sectionFinal is divided by 1.5953757225433527 if systemType is 1 and multiplied by it otherwise. The names look like leftovers from some other calculation. The only thing tying them to materials is a comment, and that is the real problem.

I'll rename them to initialMaterial and finalMaterial. I'm choosing a rename over adding a comment or wrapper because the fields are public and written from outside the activity. ItemSelectedDispatcher sets them by kind: kind 0 ignores the selection, kind 1 sets the first and any other kind sets the second. Its Javadoc and switch cases have to change too, or the build breaks. Other code could also reference these public fields, so I still need a project-wide search for systemType and monophaseType before I finish. I'll rewrite the explanatory comment to match the new names and drop the cast to int, since getSelectedItemPosition already returns an int.

Nothing else changes. The comparison, the check that the initial material is 1, and the 1.5953757225433527 factor all stay the same. A useful test sets the two material positions to differing values in both orders and to equal values. It then checks that sectionFinal is divided, multiplied or left untouched by the material correction, exactly as before.